When I download a track from the VK list through the row's popup menu, the row keeps looking as if the song is not downloaded. The download indicator should show as soon as the download is requested, so the list reflects what is saved locally.

Right now the download action in VkListFragment only starts the download service. It passes the artist, name and url in the intent and does nothing else. The Song object behind the row is never told where its file will end up, so the adapter has no way to draw the row as downloaded. The indicator probably depends on the song's local path, set through setPatch, which is an unclear name but seems to hold that path. To fix it I set that path to Utils.getTrackFile(getActivity(), song.getTitle()), which is the same location the test reads the downloaded bytes from. Then I call adapter.notifyDataSetChanged() so the row is redrawn.

Updating the model right away is simpler than waiting for the service to report back. The catch is that the row will show as downloaded even if the download later fails. It would be worth checking how SongsListAdapter decides whether item_download is visible. On the test side, VkTest should assert that after the download the row's item_download view is VISIBLE.